The combo-loading bridge call fails silently when the web view has no tracking adapter. The whole call is skipped, so the page's JavaScript never gets a success or an error callback, even though loading combos has nothing to do with tracking. An exception during loading is also only logged, which again leaves the page waiting forever. Combo loading should work whether or not tracking is present, and every call should end in either success or error.

In `execute`, the whole body after the IpChange dispatch is wrapped in a check that `mWebView.getTrackAdapter()` is non-null. When there is no track adapter, nothing happens at all: no URL check, no background load, no callback. The method still returns true, so the bridge reports the call as handled while the JS side hangs. Inside the runnable, the catch block logs through `LogHelper.e` and then stops without telling the caller. The track adapter is only needed for the `callFCacheLoad` reporting after `callback.success(result)`. So the outer gate is the wrong place for the check.

I'll drop the outer gate and guard only the `callFCacheLoad` call, so reporting is skipped quietly when there is no adapter. I'll also add `callback.error()` in the catch so failures reach the page. One edge case needs care. If the exception is thrown after `callback.success` has already run, for example in `getComboInfo` or in the tracking call, the callback would fire twice. It's probably worth checking how `JsCallBackContext` handles a second call. Tests should cover three cases: with a null track adapter, a combo URL still gets success; an empty `url` still gets "url is empty!"; and a thrown loading error produces an error callback.